Dark slash projectiles drift out of place on clients whenever they are fired at anything other than the default speed. The server moves the slash using the speed it was given, but clients keep using whatever value they hold locally. The visible slash then runs ahead of or behind where it really is, and players see it hit things it has not reached or miss things it struck. Clients should move the slash at the same speed as the server, so that what players see matches what actually happens.

In the tick logic, DarkSlashEntity advances its position each tick by the direction vector times `speed`. The direction components DATA_DIR_X/Y/Z are already synced through the entity data, so clients get them. `speed`, though, is a plain field. It is set on the server, probably in the same setup method that writes the direction into `f_19804_`, but it is never sent to clients. On the client it keeps whatever the field defaults to. Any slash whose server speed differs from that default therefore moves at a different rate on each side, and the client position drifts apart from the server.

The fix is to treat speed the same way as direction. I'll add a synced Float accessor registered alongside the direction accessors and define it in the data-definition method with a default of 2.0f. That default has to match the field's own default, which I still need to check, so an unconfigured slash behaves the same either way. The setup code that writes the direction will also write the speed. The tick will read the motion scale from the synced value rather than from the field. I could instead push position or velocity packets every tick, but the entity already relies on synced data plus local stepping for direction, and syncing one more float keeps that pattern.

The `speed` field stays as the server-side source that gets written into the data. Its save and load handling still needs a look: after a reload the synced value would come back at the default unless the setup runs again. A test should fire a slash with a non-default speed and confirm that the client and server positions agree after several ticks.